Every activity's HTTP callback decides success by comparing the response code with a bare literal 900. The value is repeated across the app, is hard to grep for, and breaks quietly if the server's success code changes. There should be one shared definition of success that all callbacks use.

Today SelectCityActivity's httpCallBack, under REQUEST_ID_CITY_INFO, checks `responseCode == 900` before caching the city info in SPHelper. The comment above it even explains that 900 is the only success code. The same literal appears in MainActivity, FeedbackActivity, WithdrawActivity, RewardActivity, BecomeActivity and other activities. The base framework's HttpUtil is the natural home for the value, since it belongs to the HTTP layer. I'm putting it there as HttpUtil.CODE_SUCCESS rather than giving each activity, or BaseActivity, its own constant. Whether HttpUtil already defines it, or needs it added with the value 900, still needs a look.

The behavior must stay the same. The constant has to equal 900 exactly, and each comparison stays an equality check. Each file needs the HttpUtil import. The comment can stay, because it still describes the rule. A test should pin down that the constant is 900 and that a callback with 900 takes the success path, while any other code does not.